The "who liked me" screen keeps its load-more footer view in a public field on LikeListActivity called likeCallback. The name suggests a listener, but the field actually holds the RankListLoadMoreView whose text the list-loading handler sets as the footer hint. Please rename the field so its name matches what it is. That way, readers of the activity and of its load handler are not misled. Behaviour must not change.

Today LikeListActivity builds a RankListLoadMoreView in createConfig, stores it in likeCallback, and passes it as builder.loadMoreView. LikeListLoadHandler sets likeCallback.text when a page comes back empty: to the formatted only_show_ten_hundred_data message when getTotalCount() is at or above a nonzero getMaxTotalCount(), and otherwise to only_show_limit_time_data. It sets likeCallback.text to an empty string once rows arrive. Nothing about the field behaves like a callback, so I'm renaming it to likeLoadMoreView. That mirrors the builder property it feeds and its existing doc comment, "used as the load-more view". A plain rename is enough; adding an accessor or narrowing visibility would widen the change for no gain.

The rename touches the declaration, the assignment and the builder.loadMoreView use in createConfig, and every access in the handler. The handler's null checks stay as they are, since the field is still only set in createConfig. Other classes might also reference the public field, so the project still needs a search before this lands. No logic changes. A test should check that the empty-page cap message, the time-limit message, and the cleared hint still reach the footer view.